The slide show now exposes its page renderer only through `getController()`, the same accessor other playback code uses for the show's controller. The shape menu commands still fetch the renderer the old way, so this class no longer lines up with the rest of the slide show API. I want every menu action that touches the running show to reach the renderer through the new accessor and keep its current behaviour. That covers play/resume, focus handling, ink-aware fill mode switching, and undo/redo. This keeps the menu working while the old accessor is retired.

Several actions in `ShapeMenuCommands` act on the running slide show by asking `SlideEditorPanel.slideShow` for its `PageRenderer` via `getPageRenderer()`:

- `playCurrentPage` resumes a paused renderer.
- Two places hand focus back to the show window when the renderer has no active editor.
- Two fill mode paths check `hasInk()` to decide whether fill mode 6 can apply and whether to fall back to mode 0.
- The undo and redo entry points forward to the renderer's `undo()` and `redo()`.

None of this logic is wrong. The problem is only the route used to get the object.

The slide show's API is moving to a single controller accessor. In `PlayerPanel`, calls that went through `getView()` for the render surface and scale now go through `getController()`, which provides `getLayout()`, `getScaleX()` and `getScaleY()`. The renderer these menu commands need is that same controller: it is assigned straight into a `PageRenderer` variable. So the straightforward fix is to call `getController()` at each site where `getPageRenderer()` is used now.

I considered adding a local helper in this class that wraps the lookup. It would save little, because the call sites differ slightly. Some store the renderer in a local and null-check it. Others call through directly, such as the `hasInk()` check in the fill mode 6 branch and the undo/redo forwarding. A helper would also hide the accessor name that the rest of the codebase is converging on. Keeping a compatibility alias on the slide show is another option, but that works against retiring the old name, so I update the callers instead.

The main risk is changing behaviour by accident while touching these conditions. The fill mode check reads as: `fmode == ShapeContextMenu.fillMode`, and either the renderer is null or it has no ink. I need to keep that condition exactly as it is, with both calls moved to the new accessor. The same care applies to the mode 6 branch, where ink on the page turns the flag off. Each site should keep its existing guard structure, with only the accessor changing. Any other callers of the old accessor elsewhere in the project still need a look, since they have to move together for the build to hold.

For testing, I'd run a live slide show and check four things:

- Pausing and then invoking play resumes the same renderer rather than restarting.
- Choosing fill mode 6 on a page that already has ink leaves the flag off.
- Reselecting the current fill mode on an ink-free page resets it to 0.
- Undo and redo change the renderer's state as before.

A check that focus returns to the show window when no editor is active would also cover the remaining paths.